The balance list screen and several other Compose screens draw backgrounds, borders, images and scrolling text through calls on `S.z_2`. Those calls use single-letter method names and bare integer arguments such as 62, so a reader cannot tell which call paints a background and which scrolls a label. That makes the screens hard to review and easy to break when someone edits them.

These call sites should use clearly named foundation modifiers and image helpers. What appears on screen must not change: the same colours, shapes, marquee text and icon tinting.

In `BalanceListContent`, three kinds of call go through `S.z_2`. The call `S.z_2.i(baseModifier, 62)` builds the modifier for the amount text and the account name. Its result is stored in a value called `fillWidth`, which is probably misleading, because the call most likely applies a marquee with default settings. The call `S.z_2.c(...)` draws the tinted 24-size logo with a painter, a null description, a modifier and a colour filter. The call `S.z_2.g(fillWidthModifier, listBackground, shape)` paints the list's rounded background with radius 20. The names say nothing about what each call does, and the literal 62 is unexplained.

For the marquee, I'll call `basicMarquee()` directly on the base modifier, in both the amount and the account-name positions. I think 62 is just the mask that selects every default parameter, so the no-argument call should behave the same. I still need to confirm that before relying on it.

For the background, I'll use the foundation `background` extension with the same shape. `listBackground` is a packed colour held as a Long, so I'll wrap it as `Color(listBackground.toULong())`. `toULong` keeps the bits unchanged, so the colour stays the same. Casting or converting the value any other way would change the colour.

For the image, the foundation `Image` entry point takes the colour filter and the mask/flags integers in the same positions. So I'll keep the argument list exactly as it is and only route the call through `S.FoundationComposables.image`. Java callers elsewhere can't use Kotlin extension syntax cleanly, so they go through `S.FoundationComposables.image` and `S.FoundationComposables.background` with the same arguments.

Other Kotlin screens, such as `ScreenLambda`, get the same treatment. Their `S.z_2.g` calls become `.background(Color(x.toULong()), shape)`. Their `S.z_2.j(modifier, 1f, accent, shape)` call becomes `.border(1f.dp, Color(accent.toULong()), shape)`, which requires the `dp` import. The remaining `S.z_2` call sites in files I'm not touching here still need a look so nothing calls the old names.

A screenshot test of the balance list should pin down that behaviour is unchanged. It should cover the rounded background colour, the tinted logo at its size, and long account names and amounts still scrolling rather than being clipped.